Syncing Matter groups from the cloud can leave the caller waiting forever. If the groups request fails, or the cloud answers unsuccessfully, the sync callback never hears anything, so the UI cannot stop a spinner or show an error. Saving the current group can also crash when the group came from the groups answer, because such a group has no fabric details. Every sync should end with either success or failure reported to the callback. Saving the current group and fabric ids should work even when fabric details are absent.

Today `fetchGroups` sends stream errors only to `MatterManager::logThrowable`, and the comment there admits the callback is never called. `handleGroupsResponse` acts only when `response.isSuccessful`, and otherwise does nothing. Both paths leave a `SyncCallback` hanging. Separately, `saveCurrentGroupInfo` writes the group id and fabric id, then calls `group.getFabricDetails().getRootCa()` and `getIpk()`. A group parsed by `processGroupsResponse` from a groups answer carries no fabric details, so that call throws. The two `onError`/`onFailure` handlers near the bottom also call `ex.getMessage()` on a parameter marked `@Nullable`, which throws when it is null.

The fix is to report `onFailure(-1, ...)` on each path that now ends silently. I use -1 because the existing failure paths already use it. In the stream error handler I log first and then pass the throwable's message. On the unsuccessful branch I pass an empty string, since there is no exception to describe. Every call stays guarded by `callback != null`, as elsewhere. In `saveCurrentGroupInfo` I could skip the whole save when details are missing. I don't, because the group and fabric ids are still valid and later steps probably read them. So only the root CA and IPK writes go behind a null check on `getFabricDetails()`. The null-exception handlers fall back to an empty message. The doc comment on `handleGroupsResponse` and the comment in `fetchGroups` need updating to match.

I will add two tests. The first parses a groups answer without fabric details, then saves it as current. It checks that `current_group_id` and `current_fabric_id`, keyed by user id, hold the expected values. The second passes an `ApiResponse` with `isSuccessful` false to `handleGroupsResponse` and checks that the callback hears failure, not silence.